The gallery's search-highlight flow in EdGalleryFragment looks up the photo page fragment for a tab through the view pager adapter's old fragment registry. The adapter now exposes its per-tab photo fragments under a new name, so these lookups need to follow it. Otherwise jumping to a search hit and painting highlight bitmaps on the right tab stop working.

Three places in EdGalleryFragment read viewPagerAdapter.registeredFragments.value. The first picks the tab fragment for keywordData.tabIndex when navigating to a hit. The second, applyPendingBitmaps, walks every entry with size() and valueAt() while highlightPending is set. The third, after background work, switches to Dispatchers.Main and looks up the fragment for imageData.tabIndex, defaulting to 0. The first and third then check the result against ZPhotoFragment. The adapter is being reworked. In the base ZGalleryV2Fragment, onPhotoPageSelected now reads fragmentsMap.value instead of registeredFragments. So the old property name is probably going away, and this subclass needs the photo-specific map, which I'll call photosFragmentsMap.

I'm keeping the sparse-array style of access (index lookup, size, valueAt) and the ZPhotoFragment type checks exactly as they are. I'm only swapping the source. I still need to check that photosFragmentsMap holds ZPhotoFragment instances keyed by the same tab index, and that it is filled when search results arrive. A test should open a search hit on a non-zero tab and confirm that the highlight bitmap reaches that tab's fragment. It should also confirm that applyPendingBitmaps reaches every registered tab.